The shared app helper class calls its libraries through short, meaningless class and member names. Examples are `a_2.c`, `C.c`, `b.e.a.a.j.a_2`, `a.b.a.l.a_2`, `a.m.a.b_2` and `aa`. It does not use the published AndroidX, Play services location and coroutines APIs, and it reads the app context through a holder that no longer matches how the application class exposes it. As a result the file is hard to read and will not build cleanly against the real libraries. I want the same behaviour expressed through the libraries' public APIs, so that the helpers can be maintained and compiled with the rest of the app.

Today many library calls in this helper go through opaque names. `loadBitmapResource` gets its drawable from `a_2.c` and wraps it with `C.c` before `mutate()`. `checkLocationSettings` builds a `LocationRequest` with its constructor, writes 100 straight into a field, and submits it through `b.e.a.a.j.a_2`, casting the exception to `b.e.a.a.e.a.h` to read a `Status`. The donate dialog pokes fields on `AlertController.a_2`. Local broadcasts, permission checks and colours go through `a.m.a.b_2` and `a.e.b.a_2`. `isReady` takes an `aa` and calls `a()`. It is unclear what any of these mean without tracing them, so my plan is to map each one to its public counterpart and keep the behaviour identical.

Most of the mappings follow from how the values are used. The two overloads of `a.e.b.a_2.a` are two calls: with a permission string compared to `PERMISSION_GRANTED` it is `ContextCompat.checkSelfPermission`, and with a colour resource it is `ContextCompat.getColor`. `a.m.a.b_2.a(context)` followed by register, unregister or send is `LocalBroadcastManager`. The drawable pair becomes `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. `isReady` becomes a check on a coroutine `Job` via `isActive()`, and it still returns false for null.

The location check needs the most care. The settings request was built with the list, `true`, `false` and `null`. I read the `true` as "always show", so I build a `LocationSettingsRequest` with `addAllLocationRequests` and `setAlwaysShow(true)`. I use `LocationRequest.create()` and `setPriority(100)`, and I keep the literal 100 with its high-accuracy comment. The completion listener calls `getResult(ApiException.class)`. The status-code-6 test, the cast to `ResolvableApiException`, `hasResolution()`, and `startIntentSenderForResult` with request code 77 all stay, so the caller's `onActivityResult` keeps working.

For the donate flow I use `AlertDialog.Builder`. The `a`/`b` setters map to title, message, negative "hide" and positive "donate" by looking at which strings they receive. The field writes on the second builder set the items to the price array, a null listener, checked index 0 and single-choice mode. That is exactly `setSingleChoiceItems(pricesArray, 0, null)`. The selected position then comes from `getListView().getCheckedItemPosition()`. The comment that `pos` indexes `skus` because both lists were filled in the same order must still hold.

Beyond the mappings, `getString2` should read the context through `App.Companion.getAppContext()`, which matches how some other callers reach it. I also plan to add two public static ints, `previewExtent` and `retryCount`, next to the other static state. Code elsewhere probably expects them here, and I still need to check who reads them. The application class itself has to extend the multidex application class and load the native library with ReLinker. Several Kotlin and Java callers also need their context accessors aligned with it, and those files change alongside this one.

A test should cover a few points. `isReady` returns false for null and for a cancelled `Job`, and true for an active one. A receiver registered through `registerLocalReceiver` gets a broadcast from `sendLocalBroadcastAction` and stops getting it after `unregisterLocalReceiver`. `hasPermission` and `getColor` should agree with `ContextCompat`. On the UI side, the second donate dialog should open with the first price checked, and confirming should buy the sku at the checked index. A settings failure with status 6 and a resolution should launch the resolution with request code 77, and any other failure should do nothing.